The view-holder constructors in PrayerTimeAdapter and the other RecyclerView adapters look up each child view through a temporary View variable and then cast it by hand to TextView, ImageView and so on. This boilerplate is noisy and repeats across the adapters. The lookups should assign straight to their typed fields, so the holders are shorter and easier to read while behaving the same.

Right now PrayerTimeViewHolder declares a local `view`, reassigns it for each of the seven IDs from prayerDate through ishaTimeView, and casts each result to TextView before storing it in dateView, fajrView and the rest. The casts add nothing if findViewById is generic over its return type, which is probably the case with the SDK this project builds against. In that case the target field's type drives inference, and I can assign the result directly. The runtime cast does not go away; it just happens implicitly. A wrong view type still fails with ClassCastException, and a missing ID still gives null, so behaviour stays the same.

I'm applying the same cleanup to PreciousMetalAdapter, GameAdapter, CurrencyAdapter and CommonItemAdapter so the pattern is consistent. Some of those fields are LinearLayout, RelativeLayout or ImageView rather than TextView. The untyped `divider` field in CommonItemAdapter is already a plain assignment and needs nothing. The compile step is the main check. A quick test that inflates each item layout and asserts the holder fields are non-null and of the expected types would pin down that the IDs and types still line up.